Choosing an existing device from the add-device screen moves it to the end of the saved infrared device list. A device added afterwards can then get a serial that another device already has. Every saved device needs its own serial, whatever order the list is in.

Tapping the first TV row on the device-add screen makes it the current device ("客厅电视"), and the earlier device apparently ends up last in the list returned by getInfraredDeviceList. The serial for a newly added device is probably worked out from the list's position or tail, for example the last entry's serial plus one. Once an older device sits at the tail, that gives a value another device already holds. The serial logic still needs a look, but it should derive the new serial from all existing serials, not from ordering. Changing how selection reorders the list would only hide the problem.

To cover this, the test extends the existing flow. After the row tap and route check, it adds a third device (a 美的 fan) and asserts that the set of serials has size 3. Before tapping, it waits until the row's icon_list view is visible, so the tap lands on a fully bound row rather than racing the adapter.